The rubbish-clean list code has needless clutter. One loop names its variable `info2` for no reason, and the file-deletion step copies values into throwaway locals before assigning them. Tidy this so the code reads consistently and is easier to maintain, without changing behaviour.

In the scaling step, a loop over `temp` uses the name `info2`. It multiplies each app's apk size by `rate` and marks it selected. Later, when the code builds `FileItem` entries for selected apps, it reads `getApkFile()` and `getId()` into the locals `file` and `id`, then assigns those to `mFilePath` and `mFileId`. Neither the odd name nor the locals do anything. They just make the code noisier, and `info2` doesn't match the `info` name the later loop uses.

I'll rename the loop variable to `info`. The later loop declares its own `info` in a separate for-scope, and that was already legal next to `info2`, so this rename probably causes no clash. I still need to check that the scaling loop's enclosing scope doesn't declare an `info` itself. I'll also assign the getter results directly to the `FileItem` fields. The values stay the same, though `getId()` now runs before `getApkFile()`, and `mFileSize` stays untouched. A test should confirm that sizes are still scaled by `rate`, selection is still set, and the produced file items carry the same id, path and size as before.